The string table for the poker game stores its localized arrays under names that say nothing about their contents: textPairA, textPairB, textPairC, textTriple, comboTexts, textPairD and scoreTexts. There is also a reference to GameEngine.slotLabels and a check on a GameMIDletWSOP.reserved flag. Anyone working on the menus has to trace string indices to learn which array holds the on/off labels, the game-mode names, the limit and blind choices, the no/yes pair or the per-character text. The fields should be renamed after what they hold. Runtime behaviour and the loaded strings must stay exactly as they are.

Right now StringTable.load reads the string resource and then fills a set of arrays from fixed indices. getString(75) and getString(77) go into textPairA, 74 and 76 into textPairB, and 39 and 40 into textPairC. Indices 42–44 go into textTriple. comboTexts gets three entries, each getString(45) followed by one of 46, 47 or 48. textPairD holds 27 and 26. scoreTexts takes 200–209, and GameEngine.slotLabels takes 210–219. optionTexts gets three or four entries depending on GameMIDletWSOP.reserved, and only the four-entry version includes getString(34). None of these names tells me what the array is for, so every screen that uses them reads as guesswork.

The fix is a pure rename, done at the same time as the matching renames in GameMIDletWSOP and GameEngine. From how the arrays are used, the pairs are the on and off labels (onTexts, offTexts), the game-mode choice (gameModeTexts), the limit choice (limitTexts), the blinds options (blindsTexts) and a no/yes pair (noYesTexts). The 200–209 block is per-character text and becomes characterTexts. The 210–219 block is character names and becomes GameEngine.characterNames. The reserved flag decides whether the pause option list leaves out the settings entry, so it becomes hideSettingsInPause. I am deliberately not restructuring the loading into a table of index ranges or an enum. That would touch the index order, and the point here is zero behaviour change, so every getString index and every assignment order stays as it is.

One thing to watch: textTriple is assigned after comboTexts, so after the rename limitTexts is filled after blindsTexts. That ordering does not matter, but I keep it. Every reader of these static fields elsewhere has to be updated in the same change or the build breaks. That probably includes the settings and pause menus and the character-select screen, and I still need to grep for each old name. Because these are public statics, a leftover reference fails at compile time, not silently, which keeps the rename low-risk.

A test should pin down that after load each renamed array has the same length and the same strings at the same positions as before: two each for the on, off, game-mode and no/yes arrays, three for limits and blinds, and ten each for characterTexts and characterNames. It should also check that optionTexts has three entries when hideSettingsInPause is true and four when it is false, with getString(34) present only in the four-entry case.